The rename dialog code is hard to read and maintain. It reaches its views through binding fields called a, b, c and d. Nobody can tell which one is the name input, which is the close button, which is the confirm button and which is the title without looking it up, and the click handler already switches on ids like ivRenameConfirm that don't match. The same single-letter pattern appears in the barrage and format-play screens. Each field should carry a name that says which view it is. Behaviour must stay exactly as it is today: the titles, the 8-character input limit and refusing an empty name.

RenameDialog's initView picks the title from currentType: "重命名" for 10 and "文件名" for 11. It then sets the current name into the EditText before attaching a TextWatcher, so an initial name longer than 8 characters is not cut. It wires the two ImageViews to onClick. In afterTextChanged it deletes what the user just added once the text has passed 8 characters, calls setText again, moves the cursor to position 8 and shows max_text_tips. All of this goes through mDataBinding.a, b, c and d. The only hint about which field is which is a comment on DialogRenameBinding. Meanwhile onClick switches on R.id.ivRenameConfirm and friends, so the view ids already carry meaningful names and only the binding fields don't.

I'm renaming the binding fields to match those ids: etRename, ivRenameClose, ivRenameConfirm and tvRenameTitle. The constructor parameters get the same names, and the letter-mapping comment becomes unnecessary. I could have added comments or local aliases in the dialog instead. That would leave every other caller still reading letters, and aligning the fields with the layout ids is what a data-binding class normally looks like. BarrageActivity and FormatPlayActivity get the same treatment with their own bindings. FormatPlayActivity matters most here because it opens the rename dialog and writes the confirmed name into tvFormatPlayName. Any other file that touches these bindings, and the layout XML, probably needs a look so the names line up and nothing still refers to a single letter.

This is purely a rename, so the watcher's ordering, the setText re-entry and the refusal of empty names must stay exactly as they are. A test should pin down these behaviours:
- type 10 shows "重命名" and type 11 shows "文件名";
- a preset name longer than 8 characters survives intact;
- typing past the limit trims the addition and puts the cursor at 8;
- confirming an empty field keeps the dialog open, while a name of only spaces is still accepted.